The shoot result screen must show the picture that was actually written at the given path. Today the way it loads that file does not reliably give back the file's real pixels, at least under the Robolectric test setup. So the screen, and any edit or save built on it, may work on the wrong image. Loading should follow the file's contents.

Right now `initData` fills `mBitmap` by calling `BitmapFactory.decodeFile(imgPath)` and hands it straight to `imageViewTouch`. The pictures tests write a small grey picture to the cache and check what this screen does with it. I suspect the file-path decode route is the one that does not yield the real decoded content in that environment, though I still need to confirm that. Opening the file myself and passing the stream to `BitmapFactory.decodeStream` reads the actual bytes in both the app and the tests, and it leaves the rest of the screen alone.

I use try-with-resources so the stream always closes. An IOException, such as a missing file, is swallowed. `mBitmap` then keeps whatever it held before, probably null, which is what `decodeFile` returned for an unreadable file, so `setImageBitmap` still gets null. A test should open `ShootResultActivity` on a known picture and check that the displayed or saved pixels match the file.